The manual muscle-group adjustment repository does not line up with the DAO and the in-memory cache it uses. It calls operations that are unclear or do not exist, such as `replaceAll`, an argument-less `insert()` used as a read, `update`, and `.e()`, so saving and loading adjustments breaks. Saving should replace the stored rows with the given list and refresh the cache, and loading should return the stored adjustments.

The repository names operations that do not match the DAO or the cache. It calls `replaceAll(list)` to store rows, calls `insert()` with no argument where it wants to read every row, and uses `update(all)` and `manualMuscleUsages.e()` on `ManualMuscleUsageCache`. The cache exposes `getManualMuscleUsages()`, which returns a `MutableLiveData`, and `setManualMuscleUsages(list)`. Its element type is becoming `ManualMuscleGroupAdjustmentDB`, so the repository can pass DAO rows straight into it. On the DAO side, I plan to clear the table with `deleteAll()` and then `insert(list)`, and read with `getAll()`. That keeps the "table holds only the incoming list" behaviour the comment describes. I still need to confirm that those DAO methods exist with these signatures.

I am keeping the control flow as it is. That covers the cache-first return in `get` and the `useCache` gate on writing to the cache. The cache is written with `postValue`, so a test should not expect `getManualMuscleUsages().value` to be set synchronously right after a save. Tests should check that a save leaves only the new rows in the table, and that `get` with `useCache` false returns the rows without writing the cache.